The helper class that loads the horn ("laba") hall list is being renamed from LabaListHelper to LaBaListHelper. The hot-list fragment BiYinHotFragment still imports, declares and constructs it under the old name, so it will stop compiling once the class is renamed. The fragment needs to refer to the helper by its new name and keep loading the list exactly as it does now.

BiYinHotFragment imports LabaListHelper from the labahall package and keeps an instance in the field mVAdvHelper. When that field is null, it creates the helper lazily with getActivity().getApplication() and then calls loadList(). Renaming the helper class breaks three spots: the import, the field's type and the constructor call. The fix is to swap in LaBaListHelper at all three. The lazy-init check, the constructor argument and the loadList() call stay as they are. I'm leaving LabaListData alone. It sits beside the helper in the same import block but isn't being renamed, so its casing stays as it is. I'm also keeping the field name mVAdvHelper so nothing else in the fragment has to change.

Other code probably still uses the old name, such as other fragments or activities in the labahall area. I need to search the project for LabaListHelper and fix every match. Case-insensitive file systems can hide a rename that differs only in letter case, so I'll make sure the source file itself actually gets renamed. No behaviour changes, so a successful compile plus a check that the banner list still loads should be enough.